The "my" tab on the main screen has two gaps that the tests do not cover. First, if the tab is opened again while a logout is still waiting for the server, the original fragment is gone when the answer arrives. Logout must still go to the login screen and clear the stored user id. Second, after a rotation recreates the main screen, the tab must be rebuilt and show the shop's name again. Both paths should be exercised so that a crash or a blank tab is caught.

Right now `myTab()` calls `start(MainActivity.class, new Intent())` every time it runs. Each call therefore builds a fresh main screen, and nothing keeps a handle that could recreate it. That makes a rotation impossible to simulate, and calling `myTab()` twice gives two unrelated activities. I'll keep an `ActivityController<MainActivity>` in a field and build it with `Robolectric.buildActivity(...).setup()` only on the first call. Later calls just take `screen.get()`, so after `screen.recreate()` the helper hands back the new activity. I'm not adding a separate rotation helper because the controller already does this.

For logout, the existing test taps `btnOutLogin`, then the dialog's negative button, and waits for the login screen. I'll tap `rdoBtnMy` again right after confirming and call `executePendingTransactions()`. That way the first fragment is replaced before the server answers, and whatever handles the reply can no longer count on that fragment being attached. The app side probably needs a guard there, and that code still needs a look. One catch: `ToolsUtil.isFastDoubleClick` merges taps that come within half a second of each other. `myTab()` already settles 600 ms after its tap, but I should check that this second tap really counts.

The new test opens the tab, recreates the screen, and opens the tab again. It then asserts that `txtMyName` reads "茶具店", so a tab that comes back empty or throws during rebuild fails. The logout test keeps asserting `LoginActivity` and a null `userid`.